The third scratch card on Home pays 100 coins, but its title says "reward 800 coin", copied from the second card. Players see a promise the card does not keep. Each scratch card's title should name the coins it actually pays, and tests should catch any card whose title and payout disagree.

The gameList in FragmentHome holds three scratch cards. Their titles read 500, 800 and 800, while their amounts are 500.00, 800.00 and 100.00, so the third title is plainly a copy of the second. The fix in the list is just to change that title to "reward 100 coin". The existing test helper tapScratchGame in GuaTest always clicks child 0 of the recycler view, so it only ever covers the 500 card. I want to give it a row parameter that defaults to 0, so current callers keep working unchanged.

The new test loops over rows 0 to 2 and builds GuaActivity from each started intent. For each one it reads prizeText, strips the " Coins" suffix, and checks that headerTitle contains "reward <coins> coin". I compare against prizeText rather than hardcoding 500, 800 and 100, so the test checks consistency on whatever amount the activity shows. That assumes prizeText formats as something like "100 Coins" and not "100.00", which probably needs a look in GuaActivity. The first title has a trailing space, but the contains check still passes on it.